The station tab misbehaves in several ways. If the station list request comes back with an error status, the app crashes instead of telling the user it could not reach the server. If the stations arrive before the map is ready, neither markers nor the list are shown. Pausing and resuming the tab leaves the old reload timer running, so the server gets extra calls. A failed board request leaves the pull-to-refresh spinner spinning forever. The map view also doesn't follow the fragment's start, pause and stop. The tab should handle all of these cleanly.

I'll start with the reload timer. onResume calls setTimer, which creates a new Timer on every call, and onStop cancels only the one the field holds now. The comment already warns that these calls must stay paired. They are not paired, though, when the fragment is paused and resumed without being stopped. The first Timer is overwritten and keeps calling callAnswer every minute. Rather than depend on that pairing, I'll have setTimer cancel any existing timer before it makes a new one. With that, at most one timer is ever alive, and onStop still cancels the last. A test should take the first timer, run pause then resume, and check that the first timer is cancelled and the new one is not. A cancelled Timer throws IllegalStateException when scheduled, and the test can use that to tell.

The station list callback reads response.body().data without checking. On an error status Retrofit gives a null body, so this throws a NullPointerException. I'll treat a null body the same way as a connection failure: show the existing "ไม่สามารถเชื่อมต่อเซิร์ฟเวอร์ได้" snackbar and return before touching the adapter. A test can serve errors, open the station tab, wait for that snackbar, and assert that recycler_station still has no adapter. The snackbar helpers currently live in the comment tab test, so they should move to the shared harness along with the message constant.

Next is the ordering problem with the map. setMap uses googleMap, which is assigned only in onMapReady. The list response can easily arrive first. setMap then throws, the catch swallows the error, and setList never runs, so the user sees nothing. I could reorder setList ahead of setMap, but that still leaves the map without markers. Instead, setMap will return early when googleMap is null, and I'll keep the fetched stations in the map field. onMapReady then calls setMap with those stations once googleMap is set. Inside onMapReady the GoogleMap parameter is also called map, so I have to write this.map to reach the field. setMap still resets mapMarker to an empty HashMap before the early return. That seems fine, since there are no markers to track yet.

This leads to an edge case. When the fragment's view is recreated, googleMap and the stored stations still point at the old view's map. A later setMap could then draw on a dead GoogleMap, or onMapReady could replay stale stations. So onCreateView will clear both, and onMapReady and the next list answer will set them again.

Then the spinner. In both Board callbacks, onFailure shows the snackbar but never calls swipeLayout.setRefreshing(false). A failed pull-to-refresh, or the reload on resume that turns the spinner on, leaves it spinning. The success path turns it off in updateRecycler, so the failure paths need to turn it off too.

Last, the MapView lifecycle. MapView expects the host to forward onStart, onPause and onStop, and the fragment currently forwards none of these. I'll add onStart and onPause overrides that call through, and add mapView.onStop to the existing onStop after the timer cancel. I should check that the onResume, onDestroy and onLowMemory forwarding already exists elsewhere in the class. I should also check that mapView is never null when onStart runs. onCreateView assigns it, but if MapView.onCreate failed inside the try, the later calls still need to be harmless.